The J1939 TP config interface declares its tpConnection and tpNode relation metadata constants, but both are null. Any generic model code that looks up relation info for these relations gets nothing. Each constant should hold a real relation-info object so the relations can be navigated and handled generically.

In MIJ1939TpConfig, TP_CONNECTION and TP_NODE each pair a name string with an MDFRelationInfo constant. Both constants are currently initialised to null, so any caller that reads TP_CONNECTION_RELATION_INFO or TP_NODE_RELATION_INFO gets nothing back and probably fails or skips the relation. The other TP config interfaces have the same null placeholders and are being filled in alongside this one, including LinTp, FlexrayTp, SomeipTp and DoIpTp. So the fix is to give each constant a concrete relation-info instance and not null-check at the call sites.

I name the two classes MIJ1939TpConfigTpConnectionOwnerRelationInfo and MIJ1939TpConfigTpNodeOwnerRelationInfo. They still need to exist and implement MDFRelationInfo, and they must describe the matching owned lists returned by getTpConnection and getTpNode. A test should check that both constants are non-null and that each one reports the right relation name ("tpConnection" or "tpNode") and target type.